The feedback, about and VIP centre screens each set up the shared title bar by hand: title text, hiding the right-hand image, Back closing the screen. The copies can drift apart. The title bar should be set up one way for every screen.

Today FeedBackActivity does its own title-bar setup in onCreate. It casts the TvTitle view to TextView to set "意见反馈", sets Image to GONE, and registers itself as click listener on Back. Its onClick then has a Back case that calls finish() next to the btn_feedback case. AboutActivity and VipCenterActivity repeat the same lines with their own titles. Every new screen that shows this bar would copy them again. I'll put one initTitleBar(String title) in BaseActivity. It sets the title, hides Image, and gives Back its own listener that calls finish().

Each screen then calls initTitleBar after setContentView. It must come after, because findViewById needs the inflated layout. That includes VipCenterActivity, which uses view binding but still has the bar's ids in its layout. Once Back has its own listener, the activity is no longer registered on it, so the Back case in onClick can never run. I'll drop it, and the TextView import in FeedBackActivity is then unused. The rest of each onClick stays as it is. A test should check, on each screen, that the title text is right, that the image is gone, and that pressing Back finishes the activity.